On the search screen, the sort, price and screening buttons each open a popup. A fast second tap must never stack two popups, yet a user who opens sorting, dismisses it, then taps price must still get the price popup. This needs a guard and a regression test.

Today the `sorting`, `price` and `screening` handlers in `SearchActivity` each call `StringUtil.isFastDoubleClick(v.getId())`. That guard is keyed on the control's id, so it only drops a repeat tap on the same button. I want one rule for all three: any second tap within half a second is dropped, whichever of these buttons it lands on. I switch all three handlers to the no-argument `isFastDoubleClick()` and reword the comment on `sorting`. I leave the body of each handler alone. I haven't re-checked how the id-keyed overload tracks ids and times, so that still needs a look before I rely on it anywhere else.

The shared window cuts both ways. It stops a sort popup and a price popup from stacking, but it could also swallow a real tap on price made right after sorting. So the test has to check that sequence. It opens the search screen, clicks `R.id.sorting`, and asserts that the latest `PopupWindow` is showing. It dismisses that window, clicks `R.id.price`, and asserts that a different window is now the latest and is showing. How the test clock moves between the two clicks needs checking, since the guard depends on elapsed time.